The callback class that Server reports to is named ServerErrorCallback, but it handles every reply: its onResponse delivers rows and counts, and its onError handles failures. The name misleads anyone reading or testing the code. It should be renamed to describe what it really does, with no change in behaviour.

In MysqlDatabasePro's setup, the Server is built with a ServerErrorCallback. That class implements DataListener. Its doc comment describes successful replies as well: the "rows" a read found, and the "count" and "limits" that CountRows returns. A request that got no reply also goes to onError. So the class is the single route for all Server responses, and "Error" in its name is wrong. I am renaming it to ServerResponseCallback. I am not splitting it into two classes, because one listener already covers both paths cleanly, and the only defect is the name.

This is a pure rename. Every reference has to follow it: the import and the constructor call in MysqlDatabasePro, and JsonResponseCallback, which calls the static message(error) helper. The test also builds the callback directly and sends it an HTML body for GetRows. That test should still assert an onError with "JSONException" for request 6, which confirms that behaviour is unchanged. Other places that use the old name still need a look.